Analytics events are sent through `EventTracker` in a mix of forms. Some callers use `EventTracker.trackEvent`, others `EventTracker.instance.trackEvent`, and the named arguments differ between call sites (`eventName`, `name`, `params`, `paramObject`). The membership screen's subscribe-click and subscribe-success events are among these callers. All event tracking should go through the single app-wide `AppHelper.trackEvent` entry point, taking an event name and properties. Every screen should report events the same way, with the same event names and payloads as today.

In `MembershipFragment`, the subscribe button builds `payParams`. It adds `source_content_id` only when the id is positive and `source_content_category` only when it is non-null and non-empty, then sends "SubscribeMembershipClick" through `EventTracker.trackEvent`. In the redeem flow, "SubscribeTCMembership" is sent with `successParams`, and the follow, like and collect change events are then posted on EventBus. The trouble is not a behaviour bug. Tracking is scattered across inconsistent `EventTracker` forms, and I want one entry point on `AppHelper`. I am not adding another wrapper around `EventTracker`, because that would leave two ways to track. Instead, every caller moves to `AppHelper.trackEvent`, which takes `event` and `properties`.

In this file I only swap the import and the two calls, which use positional arguments, so nothing else in them needs to change. The event names, parameter maps and their conditional entries stay exactly as they are. The order also stays the same: tracking before the redeem branching, and the success event before the EventBus posts. Other callers that use named arguments or `.instance` need their call shapes rewritten. Some files end up importing `AppHelper` twice, which probably causes a warning and should be cleaned up. I still need to confirm that `AppHelper.trackEvent` accepts the map types these callers pass. A test should check that both membership events are still sent with the same names and keys, including omitting `source_content_id` when it is 0.